Long street addresses in the address book come back altered after being saved and reloaded. A line like "1200 Avenue of the Americas, Floor 42, Suite 4200" should load exactly as entered, and updating another field such as the city should not change it.

Today fillUpdateCustomerEntry calls customer.setAddresses() before binding the name, phone and company name. That call probably splits the single address into address1 and address2, and loadCustomer then reads those two columns back separately. So the line written is not the line read, and every update re-splits the text. Rather than patching the split or rejoining the parts on load, I'll stop splitting at all. The update path will bind the customer's address as is, and loadCustomer will read a single "address" column into setAddress. This means the table and the insert statement need an "address" column that the writes fill. I still need to check those, plus any other reader of address1 and address2, because they change outside this file.

A test should store a long address on a shipper and reload it, checking getAddress returns it exactly. It should then change only the city through updateEntry, reload, and check the address is unchanged. Shipper and recipient entries should also keep their counts and order. Anything that shows the address, like the USPS form, still has to do its own splitting.